On the product detail page, an item on promotion (such as product 1542) should have the same header as a normal item: the price above the name and subtitle, with the sold count on the right. Nothing checks this today, so the promotion header could drift.

This test opens product 1542 and checks with assertShows that "¥62.00", "阿克苏冰糖心苹果", the subtitle, "已售1268件" and the delivery lines appear. It checks only that they are present. It says nothing about their order or position. So a promotion header could put the sold count before the name, or start it at the left edge, and the test would still pass. I need to look at how the page builds its header for promoted items and make sure it uses the normal arrangement. I keep this change to the test, which pins the behaviour down.

I take the text order from phone.texts() and assert that the price comes before the name and the name comes before "已售1268件". I put the list in the failure message so a wrong order is easy to read. indexOf would return -1 for a missing text, but assertShows runs first, so all three are present. For the sold count I assert that find("text:已售1268件").getLeft() is greater than 0. This is a rough check that the count does not start at the left edge. I write no exact pixel positions, so the test does not break on small layout changes.